On the second bank-card page, the one reached through TestBankCardActivity, the unbind flow does not finish. A user opens the "更多" menu, chooses "解绑", taps a card's unbind button and confirms "解绑" in the dialog. The card stays bound and stays in the list. The other bank-card page already unbinds correctly. This page should do the same: after confirmation it should unbind the card on the server, then refresh the list, so an unbound card disappears. A failure should tell the user what went wrong.

In TestBankCardActivity the unbind dialog sets its content, "解绑" as the confirm text, "取消" as the cancel text, and a cancel callback that dismisses the dialog. It sets no confirm callback, so pressing "解绑" sends no request and the list never changes. The other card page's row does unbind, and the existing CardJobsTest case proves that.

The fix is to give the dialog a confirm callback that posts ApiConfiguration.Method.UNBUND_CARD. The request carries a TreeMap with the userId from PreferenceUtils and the card's id, and goes through NetUtils.getRequestForTSpring with BaseJson as the response type. That means importing BaseJson in the activity. The call is bound to the activity's DESTROY event and observed on the main thread. On success it calls activity.onUnbundCardSuccess(), which is probably the existing contract method that reloads the list. On error it shows the exception message in a Toast. Reusing onUnbundCardSuccess keeps the refresh logic in one place instead of adding a second reload path. Whether the dialog is dismissed after confirming still needs a look, since only the cancel path calls dismissDialog.

For the test I bind one card, build TestBankCardActivity and wait for one row. Then I open the popup from iv_select, tap "解绑", wait for btn_unbind to show and tap it. I confirm through ShadowDialog's latest dialog and wait for the recycler view to become GONE. That pins down the full round trip: the request goes out, then the reloaded list comes back empty. It checks the real effect, not just that the dialog closed.